The note upload in WriteNoteFragment builds every plain-text multipart field from a media type held in a variable named `ndocument`. The name suggests a document type, but the value is "text/plain". Readers of the request-building code are probably misled about what is being sent. It is part of a wider cleanup of unclear local names across the app. The field values, the media type and the request itself should stay exactly as they are. Only the name should say what it holds.

Inside the upload block of WriteNoteFragment, I parse "text/plain" with toMediaTypeOrNull and store it in a local MediaType? called `ndocument`. Every text part passes it to toRequestBody: need key, supporter group id, note form (from tempId), letter content, session id (from imgUrl), user name, child name, file suffix (from extension) and contact id. The name `ndocument` is unclear. Someone reading it next to the image parts could easily assume these fields carry a document type when they are plain text.

I'll rename it to `textPlain` so the type is readable at each call site. I'll also update all nine uses in the same block. Because it is a local val, nothing outside this scope can refer to it, and the compiler will catch any use I miss. I'm leaving the other odd local names here alone, such as `NoteForm`, `User_name` and `Contactid`. Renaming them widens the change without much gain, and the existing comments already explain the non-obvious ones (tempId as note form, imgUrl as session_id, extension possibly empty).

Behaviour must not change. The media type string, the values fed to each body and the conditional image parts all stay the same. No new test is needed beyond a successful build, though an existing request test, if one exists, should still pass with identical part content types. Similar renames of vague locals are going on in other screens, such as AwaitingPaymentFragment and HomeAdapter. Those are separate and don't touch this block.